In the history login list, a row whose login type matches none of the known types can show the detail text and second icon left over from whichever recycled row last used that holder. Such rows should hide the detail text and show no second icon.

The bind code in HistoryLoginAdapter sets detailText from the user's first name, then switches on LoginType.fromType(user.loginType). Each known branch, such as Google, sets nameText visibility and the image on iconSecond. The else branch does nothing. Because view holders are recycled, an unmatched type keeps whatever visibility and drawable the previous row set, so a row can show a misleading icon or name. The comment there even says unmatched types leave things as the last row showed them.

The fix is to make the else branch reset the same two views: hide nameText with setVisible(false) and clear iconSecond with setImageDrawable(null). I could reset both views before the when instead. Keeping the reset in the else branch matches the comment's rule that each branch sets its own views, and it avoids a double write on known types. I update the comment to match. The badge logic further down already hides itself outside its cases, so it needs nothing. A test should bind a known-type row, then rebind the same holder with an unknown type, and check that nameText is hidden and iconSecond has no drawable.